In ArtistCategoryTypeContentList, the placeholder view is set up and filled through calls whose names are unclear: a, b, c and K1. Nobody can tell what is being configured without looking up the view's API. These calls should use the view's descriptive method names, matching the other content lists and fragments, and the screen should behave exactly as it does now.

Today onResolved configures the placeholder view's builder with a(false), b(10) and c(...) given a one-span horizontal GridLayoutManager. It then loops over mArtistList, skips any artist whose getHidden() is true, and passes each remaining ArtistCategoryTypeContent to K1. The arguments suggest a fixed-size flag, an item view cache size and a layout manager, and K1 appears to add a cell. The names hide all of that. I will write them as setHasFixedSize, setItemViewCacheSize, setLayoutManager and addView. The sibling lists and fragments are moving to the same names, so this file should match them. I also need to confirm that the placeholder view and its builder really expose these methods. That is probably so, given that the other files call them.

Behaviour must not change. The arguments stay the same (false, 10, the same grid), and so does the check that skips hidden artists. A test should check that only the non-hidden artists become cells, in order. It should also check that the layout is horizontal with a single span, and that an empty list leaves the view configured but with no cells.